The AdMob-related names in the codebase use an unclear "idegr" label. This includes the banner and interstitial unit ID fields in Constant, the interstitial helper class, and the ID fields in PedoApplication. Readers can't tell these are AdMob identifiers. Rename them so the AdMob connection is obvious, with no change in behavior.

Right now Constant holds AD_API_ID_idegr and AD_API_ID_idegr_INSTITUTIAL. Their placeholder values are "YOUR_ADMOB_BANNER_UNIT_ID" and "YOUR_ADMOB_INTERSTITIAL_UNIT_ID", and they sit beside ADLIB, ADAM and ADPOST constants that are named after their networks. The interstitial helper idegrManager passes the interstitial constant to setAdUnitId. PedoApplication has idegrID and idegrInterstitialID. The "idegr" label is unclear, so the fix is a pure rename. The constants become AD_API_ID_ADMOB and AD_API_ID_ADMOB_INSTITUTIAL, which matches the network-suffix pattern the other constants already use. I'm keeping the INSTITUTIAL spelling so that only one thing changes.

The values stay untouched. The class becomes AdmobManager, which means moving its file, and updating its singleton and its doc comment. LaunchActivity's import and call need updating too. The PedoApplication fields become admobID and admobInterstitialID. I still need to search for any other users of the old names, including reflection or string lookups. The real check is that the project compiles and the interstitial still loads at launch.